The playback controls ask the button handler whether it "is locked" before forwarding play, skip, seek-style and play-from-media-id commands, but what it really means is that an audio ad is playing. The same "locked" wording is also used by the playlist drag logic, which is confusing. The check should read as an ad-playing state, and repeat-mode index conversion should go through one shared mapping.

PlaybackControls wraps MediaControllerCompat.TransportControls and, in playMediaId, skipToPrevious, skipToNext, rewind and fastForward, forwards the call only when playerButtonHandler.isLocked() is false. Per the handler's contract, the hold exists because an audio ad is playing, which AudioAdManager reports from the ad player. Meanwhile the playlist DragDelegate now carries its own isLocked() for search results blocking drag, so two unrelated "locks" would share a name. I'm exposing the handler's state as the isAdPlaying property and reading it directly in each guard, so the condition states its reason. I'm leaving the guarded bodies and their transport calls as they are in this step.

setRepeatMode currently calls the toIndex extension on RepeatMode; I'm switching it to RepeatModeMapper.toIndex so the conversion probably lives in one mapper, and any remaining extension callers still need a look. Every PlayerButtonHandler implementation and test fake must provide isAdPlaying. A test should pin that each guarded method sends nothing to the transport controls while isAdPlaying is true and forwards when it is false, and that setRepeatMode passes the mapper's index.